When the liveness detector fails to initialise on an unsupported device, the screen shows a toast and closes, but the caller never gets a result. Also, the front-camera option opens the wrong camera. Callers need a failure result, and front-camera selection should work and be the default.

Right now, when HL_InitLivenessDetectionWithParamters returns false, the activity shows "此设备硬件环境不支持此功能" and calls finish(). Nothing reports a status, so the integrating app cannot tell this exit apart from a user cancel. It probably just waits for a callback that never comes. I'll call sendResult before finish(). Rather than add a new status, I'll reuse ResultStatus.OPEN_CAMERA_FAILED, because from the caller's side the camera flow cannot start. I should check whether anything else also sends a result on this path, so the caller does not get two.

In the default branch of the camera switch, frontCamera opens Camera.open(0) and the other case opens 1. On most Android devices id 0 is the back camera and 1 is the front, so the choice is inverted. I'll swap the two ids. I also want front to be the default, so HLLivenessDetectionParameter.frontCamera changes to true. One edge case: devices with only one camera may fail on open(1), so that needs a look. A test should check that frontCamera=true asks for id 1 and false asks for id 0, and that a failed init delivers OPEN_CAMERA_FAILED exactly once.